Two comments above the renderCoContent overloads in CMLRenderer begin with opaque internal tags, "top2:" and "s13-top4:". These markers mean nothing to readers of the file. The comments should read as plain explanations of which callers use each overload and why, with the tags gone.

Two renderCoContent overloads in CMLRenderer carry comments that explain their callers. One takes disableMarginal and serves the XDP FAQ rows in FaqViewHolder and FaqViewHolderV2. The other takes fontSize and disableMarginal and serves the older forum rows in ForumViewHolderV4. Each comment opens with a prefix, "top2:" or "s13-top4:". Its meaning is unclear and nothing in the code explains it, so it adds noise. I want the comments to stay as documentation but read cleanly.

The change is comment-only. I drop the prefixes, capitalize the sentence openings, and keep the rest of the wording. I keep the explanations rather than deleting them, because they say why these overloads exist and which view holders depend on them, and that matters before anyone removes or merges them. Signatures and behavior do not change, so no callers need updating and no test is needed. The build should still compile the same.